The profile screen crashes or misfills the name slots when the stored screen name has a double space or fewer than three words. Each of the three name slots should be filled by position, left blank where the name has no word, and no name should crash the screen.

Right now the stored screen name is split on single spaces, trimmed, and each piece gets its first letter upper-cased through s.charAt(0), keeping at most three. An empty piece, such as the middle one in "ann  bo", throws on charAt(0). Because the default split drops trailing empties, a short name also yields fewer than three entries in currentNameParts, so code that probably expects a value for every slot gets a short array. I could filter out the empty pieces, but that would move "bo" into the second slot. The words need to stay in their positions.

So I split with a limit of -1 to keep every empty piece, leave empty pieces alone instead of capitalising them, append three blanks, and then limit to 3. That always gives exactly three slots. "ann" becomes {"Ann", "", ""}, "ann  bo" becomes {"Ann", "", "Bo"}, and any words after the third are still dropped. Callers that read the parts still need a check that they accept blank entries. A test should pin the double-space case, a one-word name and a three-word name.